The startup-flow test class (launcher, privacy agreement, sign-in, sex selection, main screen, mine page, chat settings) has become hard to read. Every test repeats the same boilerplate: hand-written JSON strings for server calls, pulling the access token out by hand, comparing started-activity class names, reading toast text and the stored user bean. The intent of each test gets lost in that noise, and one helper leaves stale state between checks. I want the same behaviour covered with much less ceremony, so the tests read as the user journey and stay easy to extend.

Today the class keeps an instance `app` field that a `@Before` method fills, and it calls `ARouter.openLog()` there as well. The helpers `next()` and `toast()` return raw values, so each caller repeats the same steps. One is `assertEquals(X.class.getName(), next().getComponent().getClassName())`. Another is `await(() -> "…".equals(toast()))`. The stored user is read with `MmkvUtils.getUserBean(ConfigConstants.USER.USER_BEAN.name())` in four places, and the privacy key is spelled out in full each time. `post` takes a raw token and a JSON string that is put together by concatenation, so callers write escaped quotes and call `get("accessToken").getAsString()` themselves. `main()` returns the activity, and every test then takes its decor view on the next line.

I am turning these into static helpers that assert, instead of helpers that return values. `started(Class)` waits for the next started intent and checks its component. `toasted(text)` waits until the latest toast shows that text. A small `stored()` reads the user bean. A `PRIVACY` constant holds the key name. None of these needs instance state, because `RuntimeEnvironment.getApplication()` can be read where it is used. That lets me drop the `app` field and the `@Before` method and move `ARouter.openLog()` into `@BeforeClass`. Logging only needs to be switched on once, though I should confirm it survives between tests. For `post` I pass the user JsonObject, or null when signed out, and the body as key/value pairs that go into a JsonObject. Tokens and quoting then live in one place. One edge: every value goes through `String.valueOf`, so `sex` and `status` reach the server as strings, not numbers. The fake server probably accepts either, but I need to check that before I trust it.

`main()` should return the decor view directly, since the tests only use it to find views, tap, and call `findViewById`. The logout test then no longer holds the activity, so its `isFinishing()` check goes. The important part is that PreLoginActivity starts and the stored user is cleared, and both checks stay.

The old `asked(path)` has a real defect. It consumed the next started activity, but `ShadowLog.clear()` ran in the loop before each tap rather than after each check. So clearing depended on the caller, and the taps after the loop had no clear before them. A log line left over from an earlier route could satisfy a later check. I am splitting it in two. `asks(path)` is a non-consuming predicate: it peeks at the next started activity or looks for the route in the logs. `asked(path)` asserts that, then consumes the intent and clears the log itself. That makes every check self-contained, so the loop no longer needs its own clear.

The chat-settings test benefits too. Before certification it asserted only that no activity started. Now `assertFalse(asks(...))` also rules out ARouter logging the route. After `auth/commit`, `await(() -> asks(...))` replaces the long inline lambda. I have to be sure no stale log line for CHAT_SETTINGS exists at that point. Nothing earlier in that test navigates to it, so the negative check is sound.

The tests must keep the same coverage. They pin down the disagree and agree paths of the agreement dialog, the skip timer leading to PreLoginActivity, a stored user with a sex going to MainActivity, wrong and right SMS codes, sex selection, the three home tabs with the middle one selected, logout, every mine menu route, and the certification gate. The unused imports go away along with the old helpers.